In the customer list, choosing a customer by tapping or long-pressing a row does not reliably act on the tapped customer. The CustomerId is read from wherever the list's cursor happens to be, so selecting, opening or long-pressing a row can return or load a different customer. Editing customers also asks for, and reports denial of, the weight-code-format permission instead of the customer-editing one. Each selection should use exactly the tapped row, and customer editing should be gated by the customer permission so that access rules work as administrators expect.

In the item click handler, both selectAction 1 and selectAction 2 take the CustomerAdapter's cursor and read the CustomerId column straight away. The comment even says the code assumes the cursor already sits on the clicked row. onItemLongClick does the same. A CursorAdapter moves its cursor as it binds views while the list scrolls, so at click time the cursor is probably on the last bound row, not on aRowNo. That explains the wrong-customer results. The fix is to call cursor.moveToPosition(aRowNo) before reading the column in all three places and to correct the comment. I could use the adapter's getItem(aRowNo), which also positions the cursor. The explicit move keeps the existing cast and flow and makes the intent obvious. If a header view were ever added, aRowNo would be offset and need a look, but nothing here suggests one.

Separately, the menu path that edits customers calls requestAccess and showDenied with Permission.EditWeightcodeFormats. That looks copied from the weight-code screen. Both calls should use Permission.EditCustomers so the check and the denial message match. The catch-block behaviour and the rest of the callback stay the same.

Tests should scroll a list that is longer than the screen, then tap and long-press rows near the top and bottom. They should assert that the returned or loaded CustomerId matches the tapped row for selectAction 1 and 2 and for the long-press path. Another test should confirm that a user without EditCustomers is denied and a user who has it is allowed, whatever their weight-code permission. An unparsable id still falls back to -1 or 0 as before.